The device tab ignores the names users give their devices. A device bound with its own name, such as "厨房的饭煲", appears in the list without that name. Renaming a device in the device manager, under the "me" tab, also has no effect on the device tab after the user goes back to it. Users then have to tell their cookers apart by default labels, even though the server already stores the names they chose. The device tab should show each device under the user's own name, and it should pick up a rename once the user returns to the tab.

Right now `MainActivity.refreshDevice` sets `isRefreshing` and sends an empty message to `setDeviceHandler`. Nothing on that path asks the server what the user called each device. The names the list shows probably come only from whatever `settingManager` holds locally. A name saved at bind time, or changed later through the device manager's rename popup, therefore never reaches the device tab.

I want `refreshDevice` to also request the user's device list through `netUtils.getDeviceList`, with a response handler on the activity. The handler parses the JSON array into `MyDevice` objects, stores each name with `settingManager.putDeviceName`, and then calls `deviceManager.updateDeviceName` so the visible list is redrawn. An alternative is to have the list adapter look names up on the server one device at a time, but that adds a request per row. Reusing the existing local name store and refresh path keeps the adapter as it is. The device tab already refreshes when it is selected, so a rename made in the device manager is picked up when the user comes back, without any extra wiring between the two screens.

There is one edge case. Macs coming back from the server may not match the case of the macs the local list uses. I will lowercase each mac before storing its name, so a lookup keyed on the lowercase mac still finds it. The response arrives asynchronously, so the list shows the old name until `updateDeviceName` runs.

The test should bind a rice cooker with a URL-encoded Chinese `deviceName` and open the launcher on `rb_device`. It then asserts that `deviceList(...)` contains that name at index 2. Next it switches to the "me" tab, opens `DeviceManagerActivity`, edits the first row through the popup's `et_deviceName`, and confirms. After finishing the manager, it taps back and reselects the device tab, then asserts that the new name "客厅的饭煲" replaced the old one. That covers both the initial load and the rename round-trip.